Some views and their generated bindings still reach resources through the fully qualified `com.braradex.cabletwostream.mobile.R` class. Other files mix that with `com.braradex.braradex.webtv.R`. Every lookup should resolve through one consistent `R` so the screens build against one resource namespace.

In `PersonCardView_ViewBinding`, the profile image and character name are found through the plain `R.id.cast_profile` and `R.id.cast_character`. The name field, however, goes through `com.braradex.cabletwostream.mobile.R.id.cast_name`. The account fragments have the same mix. `GuidedStepSubscriptionFragment` and `GuidedStepPurchasesFragment` import the cabletwostream `R`, yet spell out `com.braradex.braradex.webtv.R` for layouts and most ids. `UserFragment` hard-codes the cabletwostream package for every field. If that package's `R` does not carry these ids, or its values do not match, `findRequiredViewAsType` throws for a missing id or the wrong type, and `findViewById` probably returns null.

I am dropping the qualifier here so `mNameTV` uses the same `R` as its siblings. In the fragments I am switching the import to the webtv `R` and using the short form everywhere. Keeping the qualified names would also work, but it leaves two namespaces in play. A test should inflate the person card and confirm all three fields bind without throwing.